Three tests (AccountTest, AdsLoaderTest, RegionsListTest) each check, in a long inline expression, that a screen which the user leaves and comes back to still has its broadcast receiver registered only once. The same check is copied in each test, which makes it hard to read and easy to get wrong. It should be one shared, readable check that all the server tests can use.

Right now AccountTest, AdsLoaderTest and RegionsListTest each take shadowOf(activity.getApplication()), call getReceiversForIntent on a new Intent for their action, and count with Collections.frequency how often their receiver shows up. Each of them imports Collections just for this, and AdsLoaderTest and RegionsListTest import Intent just for it too. All three already extend ServerTest, so that base class is where the check belongs: a protected static registrations(action, receiver) that returns the count. Then each assertion shrinks to assertEquals(1, registrations("login_result", …)) and the same for the other two actions.

The helper gets the application from RuntimeEnvironment.getApplication() rather than from an activity. That way it needs no activity argument, and it still looks at the same application-level list of receivers the tests were reading through their activity. ServerTest needs imports for BroadcastReceiver, Intent, Collections and RuntimeEnvironment, and shadowOf is already imported statically there. In the three tests, the Intent and Collections imports go away where nothing else uses them. shadowOf stays imported in each, probably for other uses. The assertions themselves keep expecting exactly one registration, so what they prove after pause/resume or stop/restart does not change.